The voice wizard's interface-selection step still calls an older API on the panel, form and device classes: the old section adding, acceptor wiring, child-page display, help-key setting, page refresh, and device interface and name lookups. The sibling wizards (voice, security, priority data) are moving to the current panel and device API, so this step has to follow or it falls out of step with them. Bring it in line so it builds the page, lists a device's ports, wires the dual list's acceptor, shows the native-VLAN resolution subpanel and refreshes it, all with the same behaviour as before.

Right now InterfaceSelectionStep adds its FormSection page with addSection. It registers itself on the DualListPanel through setAcceptor and displays the empty ResolveNativeVlanPage with showPage. It fills the interface list from getInterfaceNames on the device, reads the device identifier with getDeviceName before asking the CLI about VLAN mode, sets its help with setHelpKey, and on a change from connectionPage calls refreshPage. The other wizards are being moved to the renamed API. VoiceWizard now takes the CLI host argument from getSwitchId, and SecurityWizard and PriorityDataWizard use addVisitor and addListener. This class has to switch the same calls, or it will not line up with the API those panels now use.

The mapping follows what the siblings do. The page goes in with addVisitor, and the selector uses addListener((Acceptor) this). The cast is kept to match how the other wizards pick the listener role. getPortNameList replaces getInterfaceNames as the iterator source. getSwitchId replaces getDeviceName, which matches VoiceWizard passing getSwitchId wherever a CLI host string is needed. The reserved subpanel goes through addChildPanel. I also rename setHelpKey to setHelpId and refreshPage to refresh. The "vocwiz5" help string, the preselection from VoiceWizard.findIpPhones and the rest of the loop stay as they are.

One thing to check: getPortNameList has to yield the same names and order that findIpPhones and the CLI calls expect. Otherwise the preselected rows on the right of the dual list may not match. addChildPanel only reserves space here, so I should confirm it doesn't make the empty page visible too early. A test should pin down three things. The interface list equals the device's port names, and the phone ports come preselected. A change from connectionPage triggers its refresh. The VLAN-mode query gets the switch id.